The intro and high-score code for the game screen is hard to read and easy to break. It uses bare numbers for screen states, the idle state and the name length. The constant holding the three-byte name length has a name that suggests a count of score slots. There are also leftovers: an unused local, and string literals wrapped in needless `new String(...)` calls. I want this cleaned up so each value says what it means, with no change in behaviour. Title handling, the default high-score table and name entry must all work exactly as they do now.

`MainCanvas` runs the intro loop in `runIntro`, handles keys on the title screen, and keeps the high-score table in a `records` byte array. Each entry is 10 bytes: three name characters followed by seven score digits. The constant used for the name width is `HIGH_SCORE_SLOTS`, with a value of 3. Its own comment says it is the name length and also the offset of the digits inside an entry. The value fits that comment; the name does not, because there are ten entries, not three. Anyone reading `System.arraycopy(bytes, 0, records, p, HIGH_SCORE_SLOTS)` would think it copies something per slot. So I'll rename it to `NAME_LENGTH` and update every use: the default-table fill, `writeScore`, `readScore`, `writeEntry` and `submitName`. The `nameChars = new char[3]` allocation repeats the same value as a literal, so it should take the constant too.

The state field has the same kind of problem. `state` starts at a bare 3, although `stateTitle` is declared just above with that value. The run loop tests `state != 0`, and the title key handler sets `state = 0` for both the start key (-7) and the menu key (-6). I'll give 0 a name, `idleState`, so the loop condition and both assignments read as "leave the intro". The initialiser will use `stateTitle`. The values do not change, so the loop exits under the same conditions as before. The comments that still say "state 0" stay accurate. I'll have to check that the idle constant is declared next to the other state constants before I rely on it.

The other edits are small. The local `dir` in `keyPressed` is declared and never used, so it can go. The ten default names are built with `new String("ACE           ").getBytes()` and similar calls. A plain literal's `getBytes()` returns the same bytes without an extra object, so only the first `NAME_LENGTH` bytes of each get copied, as before. I'll leave the literal stride of 10 between entries as it is. A named record width would be nice, but it is shared with `HighScoreForm` and `NameEntryForm` arithmetic, and this pass is a rename and not a layout change. `MAX_ENTRIES` and `ENTRY_COUNT` are both 10. I'll keep both rather than guess which one callers mean.

Other code reaches these values directly. `NameEntryForm` sizes its `TextField` with a bare 3, pads short names up to 3, and sets `canvas.state = 3`. `HighScoreForm` loops to 10, and both forms insert the score digits and name with literal offsets. `Asteroids`, `MainMenu` and `AsteroidsCanvas` test or set `screen` values 2 and 3, and `stopApp` sets `canvas.state = 0`. All of these should move to `MainCanvas.NAME_LENGTH`, `SCORE_DIGITS`, `MAX_ENTRIES`, `stateTitle`, the idle constant and the `screenIds` values. Otherwise the rename leaves readers half the story. A build is the main check that no reference to `HIGH_SCORE_SLOTS` survives.

For edge cases, short names must still be padded. `NameEntryForm` pads `nameChars` to the constant, and `writeEntry` pads with spaces before copying, so short names are filled to three bytes either way. `writeScore` still keeps only the lowest seven digits, because `SCORE_DIGITS` is unchanged.

A test should show that behaviour is the same. After the default table is built, `readScore(0)` should return 20000 and `readScore(9)` should return 20000 − 9·1950. The name bytes at offsets 0 and 90 should read "ACE" and "PET". Calling `writeEntry` with a one-letter name should store that letter plus two spaces, and a longer name should be cut to three. On the title screen, key codes -7 and -6 should set `Asteroids.screen` to the game and menu screens and end `runIntro`'s loop.